The comments in the skin registry still talk about a "Skin" class and a "RemoteDatabase", but the list now holds RemoteButtonHandler objects and the storage behind the registry has been renamed too. A reader following the comments looks for types that no longer exist. They also call the first constructor argument a "number", while the code reads it back with getPosition(). The comments should use the current names and terms, and none of their explanations about ordering and retry behaviour should be lost.

The registry keeps `skins` as an `ArrayList<RemoteButtonHandler>`. The javadoc on that field, and the comments around the `skins.add(binder)` calls, still describe "the number passed first to each Skin". Further down, while filling caches, the code checks `skinDatabase.findRemote(s.getPosition())` and marks the case with "new Skin found". The closing comment says that a failed call starts over with a fresh skins list and "a new RemoteDatabase". These names come from before the types were renamed, so the comments now point at classes that are gone.

I am changing only the wording. "Skin" becomes RemoteButtonHandler where it names the type. "Number" becomes "position", to match `getPosition()`. "RemoteDatabase" becomes SettingsStore, which is probably the type of `skinDatabase` after the rename elsewhere; I still need to check that against its declaration. The facts the comments carry stay as they are: list index and skin position diverge from the fifth add, which is numbered 8; 8, 9 and 10 are added before 5 and 6; 7 is never used; convert with `indexOfSkin` rather than by arithmetic; and `initialized` is set only after the caches are filled. Where "skin" is just the domain word ("new skin found", "skin position"), I lower-case it so it does not read as a class name.

No behaviour changes, so there is nothing here for a test to pin down beyond the project still compiling. I should search the rest of the project for leftover mentions of Skin and RemoteDatabase in comments and docs, so the terminology ends up consistent everywhere and not just in this file.